The Dagger factory for the help screen's view model has constructor parameters and fields typed as `et5<d>` and `et5<ViewModelFactory>`. Those names are unclear and say nothing about what the class depends on. The factory, and its sibling factories in home and store detail, should use the standard `Provider` and `FragmentActivity` types, so that readers and any other code that touches them get a clear signature.

HelpModuleProvidesFactory keeps two providers, one for the activity and one for the ViewModelFactory. Its get() reads each provider again on every call and passes the values to provideHelpPresenter. That method hands them to HelpModule.provideHelpPresenter and throws a NullPointerException through Preconditions.checkNotNull if the module returns null. The provider type is `et5` and the activity type is `d`, and it is unclear what either one stands for. The way the factory uses them, `et5` acts as a plain `get()` provider and `d` acts as the FragmentActivity. So I switch the imports to javax.inject.Provider and androidx.fragment.app.FragmentActivity, and I change the fields, the constructor and the static method's parameter to match. Behaviour stays the same: same calls, same null check.

This is a signature change, so every caller has to be updated. That covers whatever builds the factory with providers and anything that calls provideHelpPresenter directly. HelpModule.provideHelpPresenter must also accept a FragmentActivity, and it still needs a look. The home and store-detail factories get the same change so that they stay consistent. The change mostly needs a compile check. A small test can pin down that get() returns the module's value and that a null result still throws.